The account-fund tests only check that tapping the account info opens the open-transaction form. They never check that the account page first shows the seller's opened, audited account (易宝账户). They also never exercise choosing a bank on the info step of 开通交易, where the user types words and a region and picks a branch from the search results. That branch search could break unnoticed, and it is the step a merchant needs to finish opening trade.

Today accountInfoOpensTheOpenTransactionForm signs in the seller and opens /activity_trade/account_fund. It taps tv_account_info and checks that OpenUnionPayActivity comes up with 企业商户 and 营业执照. It then taps btn_next and looks for 法人姓名 and the shop region. Nothing checks what the account page shows before the tap. I want one assertion that 易宝账户 is on screen, so the test pins down that this seller's account is the opened, audited one.

The branch search needs a user whose account is not open yet, so I sign in as lisi, not as the seller. I add a "balance" record to the fake server with unionpayAccountStatus "-1", regMerType "0" and a picList of picture codes. That should probably let the form load with its pictures already present. The test opens /activity_trade/open_transaction and steps to the info page. It taps rl_bank, types "建设银行 柯桥" into et_keyword, picks a region through rl_bank_address and btn_confirm, then searches.

The test must pin down two things. First, the results list the 中国建设银行股份有限公司绍兴柯桥支行 branch and filter out 中国工商银行, so the typed words really narrow the list. Second, tapping that branch writes its full name into tv_bank_name. I remove the added balance record at the end so the other tests using that server keep their state. I still need to check that the fake server's branch data holds both banks and that the region picker defaults to a sensible choice.